Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding the first descendant of a given type, and collecting the visible texts under a view. The copies have drifted: some keep empty texts and some skip them. These helpers should live in one shared place so every test uses the same definitions, and fixes land once.

ReportJobsTest has its own static texts, collect and find. texts walks the visible subtree and appends every TextView's text plus '|', including empty ones. find returns the first view of the requested type, the root included, depth-first. MaintenanceJobsTest has identical copies. SettingJobsTest and TripJobsTest each have a private find. DiagnosisJobsTest and MessageJobsTest have a shown that differs only in skipping empty texts. So there are really two collection behaviours plus one finder, and TestApp, which all of these tests already use, is the natural home for them.

I'll add public static find, texts and shown to TestApp, sharing a single collect that takes a flag for whether empty texts are kept. I keep texts and shown as two separate names rather than merging them, because the report and maintenance assertions were written against the keep-empty output, and the diagnosis and message tests were written against the skip-empty output. Changing either behaviour would quietly change what the expected strings have to be. In this file I just drop the local helpers and statically import find and texts. The row helper stays, along with the rest of the class. The TextView and ViewGroup imports may still be used elsewhere in the class and need a check. No new test is needed: the existing assertions keep their expected strings, so they pin down that the output is unchanged.